When a tip is showing over a VIP film that a signed-out account can only preview, pressing OK on the remote goes straight through to the player whenever the tip is not one of the clickable types. A plain tip such as "Preview: 6 minutes" therefore lets OK act on playback. Over a preview, the tip bar should keep OK for itself, whatever the tip type, so the key is not spent on the player. This should be covered by a test alongside the existing tip bar key tests.

Today `TipView.dispatchKeyEvent` decides whether to consume OK from the tip type alone. The existing test pins this down: a type 310 tip, "Skipping the opening", returns false, so OK goes to the player. That rule ignores what is playing underneath. When the video is a VIP title watched by an account that is not signed in, it is only a preview, and OK should probably lead toward the preview's own action rather than to the player. So the check has to look at the video carried by the `TipInfo`, not just its type.

Adding 310 to the clickable types would be the obvious shortcut, but it would break the existing "leaves OK to the player" case. The same type has to behave differently depending on the video, so the decision needs the video and whether it is a preview for the current account. A tip with no video attached should keep today's behaviour. Whether the preview check can be answered before the player feature is loaded still needs a look; it should fail safe rather than throw.

The test builds a shown, scaled tip bar and loads the player feature through `ServiceManager2.getPlayerFeatureProxy().loadPlayerFeatureAsync`. It polls `isPlayerPluginReady` up to 500 times, sleeping 10 ms and idling the main looper between tries, because the video item factory comes from the player SDK. It creates an `Album` with a `qpId` and `vipInfo.isVip = 1`, turns it into an `IVideo` via `createVideoItem(SourceType.COMMON, ...)`, sets a type 310 tip reading "Preview: 6 minutes" with that video, and asserts that OK is consumed. The test assumes the Robolectric account is signed out. Separately, the album-list callers are being moved onto `AlbumListHelper` so they share one helper class instead of looping over `result.epg` by hand.